The scheduler and UI-thread abstractions have moved out of the bare `rx` and `threading` packages into the `app` namespace. The base application module still refers to the old locations, so its dependency bindings no longer line up with the types that consumers now inject. They need to point at the relocated types again.

Right now the module imports `rx.SchedulerProvider` and `threading.UiThread` from top-level packages. In `bindExecutors` it binds `UiThread` to `SCUIThread`, next to the `BackgroundExecutor` to `SCTaskExecutor` binding. The UI-thread contract now lives as `app.threading.SchedulerProvider`, and the Rx scheduler provider lives as `app.rx.SchedulerProvider`. Generated factories such as `SCPnsRegistrationRepository__Factory` already ask the scope for `app.rx.SchedulerProvider`. I switch the Rx import to its new package and drop the `UiThread` import.

Both types are now called `SchedulerProvider`, so one import cannot cover both. I keep the `app.rx` one imported and write `app.threading.SchedulerProvider` fully qualified in the bind call. That is clearer than guessing which import wins. I still need to check that `SCUIThread` implements `app.threading.SchedulerProvider`. Any remaining injection points for `UiThread` elsewhere will also need a look. A test should resolve `app.threading.SchedulerProvider` from the scope and get an `SCUIThread`. It should also confirm that `BackgroundExecutor` still yields `SCTaskExecutor`.